The screen for changing loan priority cannot get its dependencies injected. No injector is registered for it, so opening it fails or leaves it without its collaborators. It needs to be wired into the activity-level injection setup like the other fragments, so users can open it and reorder their loans.

Today InjectorFactory dispatches on an integer index. Each case casts the argument to a specific screen or fragment type and returns a members injector. The default branch treats every unmatched index as ChallengeFragment. The comment on it says any index above 28 or below 0 lands there, which means 29 (the index ActivityComponent registers for ChallengeFragment) also falls through to the default. ChangeLoansPriorityFragment has no entry, so nothing can inject it. I am adding index 30, mapping the fragment class to it in ActivityComponent, and adding an explicit case in InjectorFactory. That case casts the argument and returns a FragmentInjectorFactory2 built with the component and 3.

I am not reusing the default branch or index 29. ChallengeFragment relies on that catch-all, so the new fragment needs its own dedicated index. I am updating the comment so it reads that 29, anything above 30, and anything below 0 go to ChallengeFragment. I still need to check what sub-index 3 of FragmentInjectorFactory2 actually injects and whether it matches this fragment's members. A test should resolve the injector for ChangeLoansPriorityFragment through the map and check that its fields get populated. It should also confirm that ChallengeFragment still resolves correctly.